When pending test results are uploaded from the student list, one student whose seat number the server does not recognise stalls the whole upload. The server answers "seat number does not exists", the app retries the same pending data, and it never gets past that student or reports anything. Other upload failures leave the progress dialog spinning with no way forward. The upload should carry on with the remaining students and then tell the examiner which seat numbers the server did not know. Those tests should stay pending. Any other failure should at least close the progress dialog.

Right now isExamUploaded reloads the pending rows with getStudentTestDataForUpload(schoolId) each time it runs. It calls uploadExamData while anything is returned. Once nothing is left, it hides the dialog, refreshes the counts and shows msgDataUploadSuccessfully. When the server replies "seat number does not exists", onFailure simply calls isExamUploaded again. That row is still pending in the database, so the same query probably returns it first again, and the app sends it over and over. For any other error, onFailure does nothing, and the progress dialog stays on screen.

I don't want to delete the rejected row or mark it as uploaded. It is a real test result, and the seat number may just not be registered yet. Instead, I'll keep a list of rejected seat numbers in the view model. In onFailure I'll add studentExamDataForUpload.get(0).getStudentId(), since that is probably the row uploadExamData just sent. Each pass will then load the pending rows with getAllPendingUploadStudentsTestData(schoolId) and drop any whose student id is in that list. The loop keeps going through the other students and ends once only rejected rows are left. Those rows stay pending, so checkPendingUpload will still count them.

At the end, the closing alert depends on the list. If it is empty, the alert shows the usual success text. If not, it shows msgSeatNumberNotExists with the seat numbers joined by ", " using TextUtils.join. That string needs a look to confirm it exists and takes a single format argument. For the default failure branch, I'll call listener.hideDialog() so that errors other than the seat-number one also close the dialog. ExaminerReportActivityViewModel runs the same upload loop and gets the same tracking and closing message.

A test should cover a few cases. With one unknown seat among several pending rows, the other rows upload, the loop ends, and the alert names only that seat. When every pending row is rejected, the loop still stops after each row has been tried once. A non-seat failure should close the dialog. A run with no rejections should still show the plain success message.